The refund-application screen works, but several of its locals and fields have names that say nothing or mislead. The return-reason dialog field is just `ad`. The array of return reasons is called `areas`, as if it held regions. The click callback uses `arg0`/`arg1`. The running total of selected items is `nTemp` in two places. Anyone reading or changing the refund flow has to decode these names first. I want them renamed to say what they hold, with no change to how the screen behaves: same dialog, same reasons, same selected-count text.

In the `tv_because` click branch, the activity lazily builds a single-choice `AlertDialog` the first time it is needed. It stores the dialog in the field `ad` and shows it. Because the dialog is kept, later opens reuse it and show the last choice. The items come from a local `areas` array of four return reasons. The listener's `onClick(DialogInterface arg0, int arg1)` logs `areas[arg1]` and writes it into `tvBecause`, and that text is what gets sent as the return reason. Separately, there are two places that sum `selectedCount` over checked entries in `lstData` into `nTemp` and render "×" plus the total in `tvAlreadySelect`: the checkbox handler in the adapter and `reCalculateCount`.

None of this is broken. The trouble is that the names mislead. `areas` probably came from a region picker, and a reader would reasonably assume it holds places. `ad` hides the dialog's purpose. `arg0`/`arg1` hide that the second argument is the chosen index. `nTemp` hides that it is the selected quantity. I'll rename them to `reasonDialog`, `reasons`, `dialog`/`which` (the names the Android interface documents), and `nSelected` in both counting spots.

I'm keeping the scope to renames. The duplicated counting loop could be pulled into one helper, and the checkbox handler could call `reCalculateCount`. But `reCalculateCount` also rewrites the row's count text, so merging the two changes what runs on a checkbox toggle, and I'd rather not mix that into a naming pass. The lazy build-once dialog also stays as is, because its reuse of the previous selection is the intended behaviour the comment describes. The `ad` field is private to this activity in practice. Still, I should search the project for any reflective access by field name in the tests, since the order tests already read fields that way through `getDeclaredField`. If an after-sales test reaches `ad` by name, it has to be updated with the field.

Behaviour should not move. An existing after-sales test that opens the reason dialog, picks an item and checks `tvBecause`, then toggles items and checks the "×N" total, should pass unchanged. The points worth pinning down are that the dialog is created once and reused, that the chosen reason text lands in `tvBecause`, and that the selected total counts only checked rows.